The base business module no longer fits the shared library-module contract, where priority is now read as a property. It also points at an AutoSize strategy and a key-cache loader that have moved or changed. It should build against the current library again and keep its startup behaviour, so the splash and init start path, including push registration, can run end to end under Robolectric.

Today BBaseModule overrides getPriority() returning 2. It installs CustomAutoSizeStrategy from the autosize package as the AutoSizeConfig strategy. When AppPrefs.appInitialized is false, it primes the key cache through TtKeyCache.loader.load(). LibModule now exposes priority as an overridable property, so the method override has to become a val getter that still returns 2. HonorModule needs the same edit, and I should check the other LibModule subclasses too. The AutoSize strategy the app should use now lives in app.autosize as SplashAwareAutoAdaptStrategy. I assume it is the replacement because its name suggests it accounts for the splash screen, but I need to confirm that. TtKeyCache's entry point is now saveKey(). I call it under the same uninitialized condition, so the timing stays the same.

I am not adding new logic here, only reconnecting the module to the current APIs, so the priority value and the appInitialized guard stay as they are. A test should start SplashActivity on an initialised install and then pin two things. After init (1001), the Honor token is bound to the user with 1006 and platform "6". When the token fails, nothing is bound.